Shared objects are announced incorrectly when manifests come from both the main channel and the alternate channel. The two channels share one record of what each stream has already announced, so one channel's manifest can hide or re-trigger notifications for the other. Each channel should be tracked on its own, and repeated manifests should not announce the same objects again.

When a manifest arrives, the handler looks up the stream's known IntegerSet in _particpants, creates an empty one if there is none, and treats manifest.difference(cur) as the new objects it goes on to notify about. That single table is used whether the message came in on the main channel or on _altChannel, so a stream heard on both channels mixes the two views together. As far as I can tell, the known set is also not replaced with the latest manifest once processing ends, which probably lets later manifests re-announce objects that were already handled; I still want to check the loop body to be sure cur is not updated there.

I'll add a second table for the alternate channel and pick it with channel == _altChannel. After the notify loop I'll store the manifest itself as the known set. That makes it a snapshot, not a union, so an object that drops out of a manifest and later comes back is announced again. A test should check three things: sending the same manifest twice notifies only once, the same stream id on each channel is tracked separately, and a newly added id is the only one reported.